The Robolectric UI tests for the home, follow and me screens each carry their own private copies of the same small helpers. These include a finger-drag gesture built from raw touch events, and building a backend request body that carries a login token for a seed member whose password is 12345678. Follow has more copies: finding a view by its text, tapping a label in the latest dialog, and making a test JPEG. The copies are drifting apart, and every new test class copies them again. One shared version of each should be available to every test class through the common test base, with the existing tests behaving exactly as before.

HomeTest has a private static drag(View, fromY, toY). It dispatches an ACTION_DOWN at x 50, then four ACTION_MOVE events spaced 10 ms apart and interpolated toward toY, then an ACTION_UP at t + 50. FollowTest has a byte-for-byte equivalent drag. HomeTest's goLive and its room-destroy loop each build a HashMap and put a "Token" from backend.login(mobile, "12345678"). FollowTest does the same thing in its as(mobile) helper. FollowTest also has its own find, clickInDialog and jpeg. MeTest calls a pullDown on the content layout that probably does much the same thing. The need is simple duplication: every class that talks to the backend directly or drives pull-to-refresh has grown a copy.

I'm moving these into the AppTest base class as protected statics. They are drag, signedIn(phone) returning a mutable token-bearing map, find, clickInDialog, and a toast-waiting helper. I'm keeping them static so that static helpers like goLive can keep calling them. signedIn has to return a fresh mutable HashMap on each call, because callers keep adding RoomTitle, Topics, RoomCode and so on. A single shared map would leak fields between calls. A per-class superclass method would be an alternative, but all the test classes already extend AppTest and it already holds text() and waitFor. In HomeTest the local drag goes, goLive and the destroy loop switch to signedIn, and the SystemClock, MotionEvent and HashMap imports become unused. Map stays because the body variables are still typed as Map.

The shared drag has to keep the exact same gesture: same x, four interpolated moves, same timing. The pull-to-refresh threshold depends on the distance and the event count, and existing thresholds were tuned against those. MeTest's switch to drag(content_layout, 10, 250) needs the same check. No new tests are needed. The existing HomeTest, FollowTest and MeTest flows (refresh by drag, going live, destroying rooms, tapping dialog items) should pass unchanged, and that is what shows the extraction kept behaviour identical.